The product line editor does not build. The discount, quantity and rate text watchers refer to adapter and view-holder members under names that the task product adapter and its row holder do not have, such as languageCode, itemLines, callback, isRefreshPending, prefs and discountEdit. Some of the adapter members they need are also private. The tax selection adapter and the tax loop in the product adapter have the same kind of mismatch. I want everything to compile again with the current editing behaviour unchanged: debounced recalculation, the discount-over-100% alert and skipped redraws while a refresh is pending.

DiscountWatcher parses the typed discount with a Locale built from the adapter's language code and country. It treats empty text as "0". When the value is too large it shows an alert through the holder, sets item.discount to 0.0 and clears the discount field. After the text changes it cancels adapter.updateJob and waits. The wait is adapter.delayMillis when the main discount flag is "Y" and 100L otherwise. Then it calls the holder's line-total refresh, unless the adapter has a refresh pending. The logic is fine. The problem is naming. TaskProductAdapter exposes langCode, langCountry, getDecimal, currencySymbol, refreshPending, itemLineArrayList, callBack and mainDiscountAfterBefore, but the watchers ask for the older names. The holder probably offers allFunction, sharedPreferences, edtDiscount and refreshLineTotal rather than function, prefs, discountEdit and updateLineTotal, and I still need to confirm those against the holder class.

I could add alias properties on the adapter under the old names, or pass every value into each watcher's constructor. Aliases would leave two names for the same state. Constructor parameters would duplicate mutable state that can change between keystrokes, such as refreshPending and updateJob. So I rename the call sites in DiscountWatcher, QuantityWatcher and RateWatcher to the real members. In the adapter I drop private from itemLineArrayList, callBack and updateJob so the watchers can reach them. The tax model used by TaxSelectAdapter and the tax loop probably exposes getter and setter methods instead of properties, so those uses switch to getName, getOrder, setOrder, getPrimaryKey, getPercentage, getType and setSelected. The holder's recyclable flag is set through setIsRecyclable.

A test should check the behaviour that must survive the rename. The delay is delayMillis when mainDiscountAfterBefore is "Y" and 100 ms otherwise. The item value is still stored while refreshPending is set, but no line-total redraw happens. Empty input yields 0, and an over-limit discount shows the alert, sets the discount to 0.0 and clears the field.